The click and touch listener classes still use parameter and local names like paramResultActivity, paramView and localBitmapDrawable. These names are unclear and do not match the classes they hold. Rename them to short, plain names such as activity, view, event and drawable, so the listeners are easier to read. Behavior must stay exactly the same.

In ApplyTextClickListener, the constructor takes a Moonlight_beln9 named paramResultActivity and stores it in host. onClick takes paramView, which is never used. In the non-empty branch, the rendered text bitmap is wrapped in localBitmapDrawable before it goes into a DrawableSticker. The names point to a ResultActivity type that isn't what the parameter holds, and the "param"/"local" prefixes add nothing. I'll use activity, view and drawable. The same pattern runs through the sibling listeners: the Moonlight_beln8 ones, the Exitactivity ones, the tutorial touch listeners (parent listener, view, event) and DismissDialogListener. I'll rename them all the same way so they stay consistent.

This is a rename only, so there's no new logic to test. What matters is that nothing else changes. The empty-text toast and the keyboard hiding stay as they are, and so does the sticker add and the dialog dismiss. In classes that assign this.activity = activity, the explicit this must stay because the parameter shadows the field. A clean compile plus a quick manual check of adding a text sticker should be enough.